The DetailContent class, which draws an icon button from either a Painter or an ImageVector, is hard to read and maintain. Its fields are named owner, title and id, but they actually hold the icon, the content description and the tint. The flags passed to the button go through an unclear helper, V.y_2.A, rather than the standard Compose runtime call. The file should use names that describe what each value is and call the real Compose runtime for the changed flags. This keeps it in step with the rest of the UI code, which is moving to androidx.compose types, without changing what gets drawn.

Today DetailContent stores four captured values plus a kind and an onClick. When invoked, it casts the object from the owner field to a Painter when kind is 0 and to an ImageVector otherwise. It then unboxes p2 as an Integer, casts p1 to a Composer, and calls ComponentsKt.PainterButton or ComponentsKt.ImageVectorButton. Both branches pass the value from V.y_2.A(1) as the flags. The names do not fit the calls: owner is the icon, title is the content description, and id is a long that is passed in the tint position of both button functions. The doc comment even describes the expected icon types with unclear identifiers (u0.b_2, v0.f_2) instead of Painter and ImageVector. The constructor's int parameter i is never stored. It is probably the changed-flags value, but invoke always uses 1.

The neighbouring sources now import androidx.compose types and call updateChangedFlags from the runtime. ScaffoldContent is getting the same treatment, with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). So I am replacing V.y_2.A with RecomposeScopeImplKt.updateChangedFlags. I still need to confirm that V.y_2.A did nothing beyond that. I am not adding a wrapper or a shared helper, because every generated lambda class calls the runtime function directly and one more indirection would add nothing. The temporary Composer locals also go: p1 is cast once at the call site, which reads the same and has the same effect.

Behaviour has to stay identical. The switch still picks the Painter path only for kind 0, and any other value takes the ImageVector path. A mismatched icon still throws ClassCastException, and the doc comment will say so in terms of Painter and ImageVector. p2 is still unboxed, so a null p2 still throws NullPointerException. The unused int parameter stays in the constructor so existing callers keep compiling, renamed to changedFlags so its purpose is clear. I will not start using it, because that would change the flags passed.

A test should build DetailContent with kind 0 and a Painter, and with kind 1 and an ImageVector. It should check that the matching button function gets the icon, content description, enabled, tint and onClick in that order, with flags equal to updateChangedFlags(1). It should also check that invoke returns Unit.INSTANCE and that a mismatched icon type still raises ClassCastException.